The scanner's own description says it records a scanned item into adjacent pattern storage or a crystal memory. Today it only works with pattern storage. With no storage next to it, it reports no storage and the transfer fails, even when a crystal memory is in its disk slot. Players should be able to save a scan onto a crystal memory.

At present `TileEntityScanner` treats a null `getStorage()` as fatal. The tick logic sets `NO_STORAGE` and never reaches completion unless `storage != null`. The event-1 handler sets `TRANSFER_ERROR` the same way. The `diskSlot` is never checked. I want the storage test to pass if either an adjacent pattern storage or a non-empty disk slot exists. That check belongs in all three places: the `NO_STORAGE` branch, the completion check, and the transfer handler. I am keeping pattern storage as the first choice, so the disk is used only when no storage is adjacent.

To write onto the disk, I save a single-count copy of the input into a `CompoundTag` and set it as the `CUSTOM_DATA` component on the disk stack. `isRecorded` takes the storage, so with only a disk I skip it and go straight to `COMPLETED`. The test should remove the block east of the scanner, fill the input and disk slots, force `progress` to `duration`, tick, press button 1, and then assert the disk has custom data.